The legacy channel detail screen keeps showing stale information when a channel's stored config arrives or changes. It only refreshes when the channel rows change. The detail view should update whenever the channel's config changes too, and the screen title should show the channel's caption.

Today observeChannel(remoteId) takes the channelDao's findListRows stream, flattens it, and keeps only the rows matching the remote id. It emits again only when that query re-runs, which is when the stored channels change. The detail views also depend on the channel config (findConfig reads it from channelConfigDao). A config written after the channel row therefore never causes a new emission, and the view stays on the old state. I could make the row query depend on the config table, but the smaller step is to combine the row stream with channelConfigDao().count(). I probably trust that count() is a Room-observed Observable that re-emits on any write to that table, not only when the number changes, but that needs a check. The combine function discards the count and passes the latest row through.

With combineLatest, nothing is emitted until both sources have emitted once. A config write for any channel re-emits this channel's row, which is fine for a detail screen. In the fragment I also set the action bar title from channel.row.caption on every emission, guarded by a safe cast to AppCompatActivity. A test should insert a channel, observe it, then insert a config and check that a second row arrives.